The game-list observers cast `presenter.view` to `GameListContract.View?` every time they call `hideLoading`, `showEmpty` or `showError`. Right next to those calls, `presenter.view?.onError()` works without any cast. The casts are noise and could mask a typing mistake. I want the observers to call the view directly, with no change in behaviour.

In `GameListCommonObserver`, `onResponse` and `onError` each call the view through an explicit `as GameListContract.View?` cast. The same functions also call `presenter.view?.onError()` and `showReceptions` directly. So the presenter's `view` is probably already typed as the contract view, or is being typed that way in this same sweep. That makes the casts redundant. I still need to check the declared type of `GameListPresenter.view` to confirm that every call resolves without a cast. If a view of another type were ever attached, the old `as` would throw. Dropping the casts means the compiler enforces the type instead.

I am making the same edit in the sibling observers (order, reception, invite, detail) so they stay consistent. The flow must not change. A non-empty list goes to `showReceptions`. A null or empty list closes paging and calls `showEmpty` only when `showOnEmpty` is set. On error, `finishLoad` runs first, then `hideLoading`, `showError` and `onError`, in that order. A test should fix that order and check that `finishLoad` still runs when no view is attached.